In the doctor registration screen (TelaMedico), the specialty and institution dropdowns show card types instead of the real specialties and institutions. Users can't choose a correct specialty or institution for a doctor. Both combos should list their own data.

In TelaMedico, both combo loaders call servicoOnline.getComboTipoCartao(). So listInstituicoes and listEspecialidades are filled with card types, probably a copy-paste slip. The fix is to have each loader call its own service method: getComboInstituicoes for institutions and getComboEspecialidades for specialties. The rest of each loader stays as it is, including the AplicacaoException handling through TelaError and the DefaultComboBoxModel setup. The service should already expose both methods. I still need to check that they return the same ArrayCombo list shape the loaders expect.

A test in TelaMedicoTest should pin this down by reading jcmbEspecialidade and jcmbInstituicao through the existing campo helper. With the example data, the specialty combo should hold exactly one item, "CLINICO GERAL", and the institution combo exactly one item, "HOSPITAL EXEMPLO". If card types leaked in again, the item count or text would be wrong, so the test would fail.